When a second request is made under the same work name while an earlier one is still pending or running, the caller waits forever, because the new request never runs. Each call should run its own work and its wait should finish.

Right now the observer builds a OneTimeWorkRequest, enqueues it with enqueueUniqueWork under workName using ExistingWorkPolicy.KEEP, and then waits on getWorkInfoByIdLiveData(request.id) via workSupervisor.enqueueAndWait. With KEEP, if unfinished work under that name already exists, WorkManager drops the new request. Its id never gets a WorkInfo that reaches a finished state, so the wait never returns. I want every enqueued request to really exist in WorkManager so waiting on its id ends.

APPEND_OR_REPLACE fits best. It chains the new request after existing unfinished work, and if the earlier work already failed or was cancelled it starts a new chain instead of inheriting that failure, which plain APPEND would do. REPLACE would cancel work that is already running, which I don't want. One consequence is that the same named work may now run more than once in a row, so the worker probably needs a look to make sure a repeat run does no harm. A test should enqueue twice under the same name while the first is still pending and check that both waits finish, and also check that a new request runs after an earlier one has failed.